The annotation event sink relies on helpers from the video SDK package whose names are opaque single letters (g1, h3, h4). A reader cannot tell which call logs at debug, info or error level, which one reports a failed check, or what the listener interface's parent is. The logging calls also carry empty argument arrays. The code should read clearly: each call should say what it does, and the class should behave exactly as it does now. This is a readability change with no behaviour change, and it matters because unreadable logging and error paths make debugging annotation issues slow.

Right now the sink imports g1, h3 and h4 from us.zoom.video_sdk. IAnnoUIControllerEventSinkListener extends g1. init and release log through h3.a, and several of those calls pass a trailing new Object[0]. A caught init failure goes through h3.b. setUIControllerHandle and the three notifyEvents branches use h3.e. A null eventInfo is reported through h4.c("notifyEvents") before the method returns. None of these names says anything about level or purpose, so every reader has to look them up.

The fix is to refer to the same facilities under descriptive names. g1 becomes IListener, h3 becomes SdkLog and h4 becomes ErrorReporter. From how they are used, h3.a is probably debug, h3.b error and h3.e info, so I map them to SdkLog.d, SdkLog.e and SdkLog.i. h4.c becomes ErrorReporter.reportFailedCheck. The explicit new Object[0] arguments are noise because the format arguments are variadic, so I drop them. The calls that already pass tool, color and flag values keep those arguments as they are. The comment above mListener.notifyEvents mentions h3.e by name, so it has to say SdkLog.i.

I could leave the opaque names and add comments explaining each call. That fixes one file, though, and the next reader of the next file hits the same wall. The helpers are shared across the annotation package. AnnoUIControllerMgr, ImageUtil and Zm2DImageUtil use the same h3/h4 calls plus others such as a4, i4, j0, j4 and l5. So the rename has to happen in the SDK package itself and at every call site together, or nothing compiles. That means checking every remaining importer of these names across the project, not just the files I happen to touch first.

Behaviour must stay identical, and a few details make that easy to get wrong. init still catches Throwable, so an UnsatisfiedLinkError from nativeInit is logged and swallowed. The error message still concatenates the exception into the string and still uses the literal "AnnoUIControllerEventSink" rather than TAG. I leave that literal alone, because changing it is not part of this work. The log messages themselves keep their text. One subtlety is that a message built by concatenation, like the init failure, is still passed as a format string. Dropping the empty array should not change how it is handled, but I want to confirm that the overloads for the new names treat a zero-argument call the same way the old h3 methods did.

In notifyEvents, the null check still reports and returns before any branching. Event type 0 logs tool, color and colorValid. Type 11 logs the bar and point flags, and everything else logs toString. Every parsed event still reaches mListener.notifyEvents whatever its type. Release logic is untouched: it runs only when a handle exists, so a second release stays a no-op.

Tests should pin down that nothing moved. An event of type 0, of type 11 and of some other type should each be delivered to the listener exactly once. A null eventInfo should trigger the failed-check report and not reach the listener. A failing native init should not throw out of construction. If the logger can be intercepted, I also want to assert the levels: debug for init and release, info for setUIControllerHandle and the event branches, error for the init failure. That would catch a wrong mapping of the old letters.